Calendar SVGs are parsed in several places, and each place sets up its own XML parser. Only the document factory's loader turns off external entities and external DTD loading. The calendar editor and the calendar block embedder do not. Every SVG the library reads should be parsed the same way, namespace aware and without fetching anything external.

Today `DocumentFactory.createCeWeSVGDocument` builds a namespace-aware `DocumentBuilderFactory` and switches off external general entities, external parameter entities and external DTD loading. `CalendarEditor.parse` and `CalendarEmbedder` each build their own factory that is only namespace aware. So the same kind of input behaves differently depending on which path reads it. The cause is that the configuration is copied inline. Only one copy got the feature settings.

I could paste the three `setFeature` calls into the other two places, but that copying is exactly how this drift happened. Instead I'll move the configuration out of `createCeWeSVGDocument` into a public static `newDocumentBuilderFactory` on `DocumentFactory`. The existing loader, the editor and the embedder will all call it. The swallowed `ParserConfigurationException` stays, since a parser lacking those features resolves no external entities anyway. I should still check for any other `DocumentBuilderFactory.newInstance` calls in the project.

A test should parse an SVG that declares an external entity and an external DTD, and confirm neither is fetched or expanded. It should also check that elements still report the SVG namespace URI. The embedder's `parse(blockURI.toString())` path needs the same check.